The AMI Excel import in TpcAMIImportBean stops reading too early when the sheet has gaps. The row count it loops against counts only existing rows, so trailing data rows get dropped. It also leaves the ASSET MboSet it opens unclosed, so every import leaks a set. Every data row should be read, and the set should always be released.

Today readExcel starts at row 2 and loops while i is less than sheet.getPhysicalNumberOfRows(). That method counts only rows that exist in the sheet, not the highest index. Row 0 may be missing and there may be other missing rows, so the bound falls short of the real last index and the final rows are never visited. I will use i <= sheet.getLastRowNum() so the bound is the actual last row index. The existing rule still ends the read at the first missing row or the first blank 電號, so going to the true last index cannot walk past real data.

The AssetSet comes from MXServer.getMboSet("ASSET", ui) and is never closed. This happens on success, on an early return and when the catch rethrows as MXSystemException. I will declare mboSet before the try, assign it inside, and close it in a finally with a null check, so a failure before the assignment is also handled. TpcHESImportBean gets the same close fix. It still loops on getPhysicalNumberOfRows, and I am not changing that here. A test should use a sheet whose last data row sits past the physical row count and confirm that row is imported. It should also confirm the set is closed after both a normal import and a failing one.